In the cloud layer view, the "NC" ceiling marker never appears when ceiling-only TAF display is on, and a reused view can show leftover extra-layer text from the previous station. The first row should get its marker and each call should start clean.

Inside the drawing loop, `yy` is increased by `spacing` at the top of every pass. The ceiling-only branch, taken when `globals.isShowCeilingOnlyTAF()` and `renderNC` are both true, then checks `yy == 0` to find the first row. By that point `yy` is never zero, so the NC drawing code is dead, and the existing comment even says so. The intended test is "is this the first layer", so I check the loop index `i == 0` instead of the pixel offset. I'm not moving the increment, because other rows rely on that spacing, and I rewrite the comment to match.

Separately, `setInfo` rebuilds `lays` on each call but never resets `moreLayer`. A view reused for another station can keep showing the old value, so I clear it to "" at the start of `setInfo`.

A test should set a single `VV:300` layer with ceiling-only on, draw it, and assert that "NC" is the first thing printed.